The region picker dialog builds its builder through an opaque fully qualified package path, androidx.appcompat.app.e_2.a_2, which hides that it is the AppCompat AlertDialog builder. Make the dialog code say plainly what it uses, matching the rest of the codebase, so readers can follow it.

Right now BrateTixDialog reads the region names and region ids from string arrays. It creates the builder by spelling out androidx.appcompat.app.e_2.a_2 inline. It sets the title from R.string.select_region and passes the region array with a click listener. The unclear nested path makes the class hard to recognise as an alert dialog builder. Other places doing the same thing, such as BillingRunnable, are getting the same cleanup at the same time. I'll import androidx.appcompat.app.AlertDialog and refer to the builder as AlertDialog.a_2. That keeps the unclear inner name a_2 and its methods i and b as they are, because renaming those would mean touching the builder type itself and every caller.

Behaviour doesn't change, provided AlertDialog really resolves to the same type as e_2. That still needs a look before I rely on it. A compile plus a quick check that the region list still shows and the selected id is still reported is enough to pin it down.